The course detail presenter and the other light-lesson presenters name their contract's nested view and presenter types as `CourseDetailContract$View`-style identifiers. Java source cannot refer to nested types that way, so these classes fail to compile. They need to use the normal nested-type references so the module builds again.

Right now `CourseDetailPresenter` implements `CourseDetailContract$Presenter`, stores its view as `CourseDetailContract$View`, and takes that type in its constructor. To javac these are plain identifiers, and they probably don't resolve to anything the source declares. The contract's members are probably nested interfaces, and source code reaches them as `CourseDetailContract.Presenter` and `CourseDetailContract.View`. I still need to check the contract file to confirm the nesting.

The fix is to rewrite each reference in dotted form. I won't add top-level types named with a `$`, because that only hides the problem. The same pattern shows up in several places: the cast in `CourseDetailActivity`, `LessonJumpPresenter`, `MyCreationListPresenter`, `PurchasedLightCoursePresenter`, `LevelUnitPresenter`, `LessonWallListPresenter` and `LightLessonModifyLevelPresenter`. Each of those has to change with this one. In `LightLessonModifyLevelPresenter`, the call `.a(new Function…)` on the Single needs to become `flatMap`. `LevelUnitPresenter` probably needs `getCourseId` so it satisfies its contract. The test is that the module compiles.